The armor element classes name their local armor material variable inconsistently. In the Actinium, Nether Ruby and Onyx armor classes it is called `enuma`, which is an unclear name, and in the Rabidium class it is called `armormaterial`. This makes the sibling classes harder to read and compare side by side. The variable should have one clear, consistently cased name in every armor class. Behaviour must not change: the same materials, values, registry names and creative tab stay in place.

In the Actinium armor constructor, the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with "ACTINIUMARMOR", durability factor 50, reductions {6, 15, 10, 7}, enchantability 20, no sound and toughness 4f. It stores that material in a local named `enuma`. Four suppliers then capture it to build the helmet, body, legs and boots. The name says nothing about what it holds. The sibling classes repeat the same pattern: Nether Ruby and Onyx also use `enuma`, and Rabidium uses `armormaterial`. Anyone reading across these files has to work out that all of these names mean the same thing.

I'm settling on `armorMaterial` as the shared name. It states the type's role, and it follows normal Java camelCase. Rabidium's `armormaterial` only needs its casing fixed. The local is captured by lambdas, so it has to stay effectively final, and a plain rename keeps that true. It stays a constructor local, not a field or a shared helper. Pulling the four near-identical registrations into a helper would be a bigger, separate change, and this task is purely about naming.

Every use of the variable has to change along with its declaration. That means the declaration and all four suppliers, in each of the four classes. If one is missed, the code doesn't compile. That is the main thing to check. Nothing else in the logic changes: the material name strings, texture names, numbers, registration names and tab all stay exactly as they are. No new test is needed. A successful build, plus all sixteen items still registering under their existing names, confirms the rename.